The base activity's event wiring does not match the rest of the app. It registers with a bus class called EventDispatcher and marks its handler with an EventHandler annotation. These come from a local "bus" package. Other screens already use greenrobot's ThreadMode, and they are moving to greenrobot EventBus for posting and subscribing. Events posted there would never reach the base activity's onMessageEvent. The base activity should register, unregister and receive EventMessage through the same bus as the rest of the app. Its presenter and view base types should come from the shared core library.

Today BaseActivity registers itself in onCreate through EventDispatcher.getDefault(), but only when isEventBusEnabled() returns true and it is not already registered. It unregisters under the same check on the way out. Its onMessageEvent(EventMessage) is marked with @EventHandler(threadMode = ThreadMode.MAIN). Subclasses such as AppStoreActivity and SportActivity, along with the fragments, are being switched to org.greenrobot.eventbus. They now post through EventBus.getDefault().post and override onMessageEvent with @Subscribe. If the base still uses a different dispatcher, its registration and its annotation are probably not recognised by greenrobot. Subscriber lookup would then fail or miss events. So the base has to change together with its subclasses.

I swap EventDispatcher for EventBus and EventHandler for Subscribe. The guard logic, the MAIN thread mode and the register/unregister pairing all stay as they are. I don't want to write a bridge between the two buses. That would leave two registries to keep in step. I also repoint BasePresenter and BaseView to com.cylalia.lib_core.base, to match BasePresenter2's new home. I still need to check that nothing else imports the old base.BasePresenter or base.BaseView.

Some edge cases matter. The comment about isEventBusEnabled returning a stable value still applies. greenrobot throws if a class registers with no @Subscribe methods. That's fine here, because the base always declares one. Overrides in subclasses with different priority or sticky settings, like NewSportFragment3, need to keep working. A test should check that an EventMessage posted via EventBus reaches onMessageEvent on the main thread. It should also check that an activity with the bus disabled is never registered, and that after onDestroy the activity is no longer registered.